On the common problems screen, when the server refuses a page (for example on an expired login token) or the network fails, the list never finishes loading. A later refresh does not fetch the page again. Failed loads should end cleanly and show an error state so the user can retry.

The request callback in CommonProblemActivity only overrides onSuccess, which passes the articles to onDataSuccess with NULL_DATA as the empty state. A business error or a Volley failure only reaches the base callback's behaviour, which probably shows the toast but never tells the refresh base class that the load is over. Its loading flag or paging state is then probably left stuck, so the next loadData call does nothing or is ignored.

I will override onErrorBusiness and onErrorResponse. Each keeps its super call so the existing toast and handling still run. Each then calls onDataSuccess with null data and API_ERROR or NET_ERROR. I am reusing the one completion path the base class already has rather than adding a separate error method. I still need to check that onDataSuccess accepts a null list. A test should expire the token, refresh, expect the login-expired toast, restore the token, then refresh again and see the list grow past its first page.